Several GameObject methods have names that say nothing about what they do. updateBounds only resets the frame, setAnimation steps a frame counter, animate moves by velocity, and loadFrames starts a patrol. Callers in Enemy, Bonus, Player and Explosion read misleadingly. Rename them to match their behavior so the code can be followed without opening the base class.

In GameObject, clearFrame sets frame to 0, zeroes vx and vy, and marks the object active. updateBounds only sets frame to 0. setAnimation(last) advances frame and wraps it to 0 once it reaches last. animate adds vx and vy to x and y. loadFrames sets state to 1. The Chinese comments already describe these actions, so the names are simply wrong. One comment in Bonus even claims updateBounds refreshes bounds after position and size change, which it does not. I am renaming them to init, resetFrame, loopFrame, move and startPatrol and leaving the bodies alone. I prefer this over keeping deprecated aliases because all the methods are final and used only inside the project.

Every call site has to change: the Enemy constructor and update, Bonus setup and draw, Player state handling and key input, and the Explosion constructor. The Enemy doc comment, the Player comment that mentions setAnimation, and the misleading Bonus comment need updating too. The other changed files that are not visible here still need a look for remaining uses. Behavior must not change, so a test should check that loopFrame(3) runs 0,1,2,3,0, that resetFrame touches only frame, and that move adds velocity to position.